When a request to the Hue bridge fails with an exception that carries no message, the client's error handling breaks down. Some exceptions, such as certain network or null-pointer failures, have a null message. The error text then ends up null, so the following length check on it can crash, and the event log records nothing useful. Failed bridge calls should always produce a readable, non-empty description of what went wrong. That matters both to avoid a second failure and to make logged errors useful for diagnosis.

In every request routine in HueClient, the catch block sets info to ex.getMessage() and errorCode to 10001. In two of these routines, the code right after the try/catch calls info.length() to check whether info is empty. In the others, info goes straight to globalData.logEvent along with an event id (73, 41, 14, 31) and the error code. Exceptions can have a null message, for example a NullPointerException or some I/O failures. In that case info becomes null, so the length check throws a NullPointerException outside the catch, and the logging path receives null instead of a description.

The fix is to fall back to ex.toString() when getMessage() returns null. toString() always gives at least the exception's class name, plus the message if there is one. It is never null, so the length check is safe and the log entry identifies the failure type. I could have used an empty-string default. But then the info.length() == 0 branch would probably treat the failure as an empty response, and the cause would be lost. Wrapping the whole catch differently would be a larger change than this needs. I apply the same expression in all seven catch blocks so that every request method behaves the same way. errorCode handling stays as it is.

A test should make the connection throw an exception whose message is null. It should then check three things: no secondary NullPointerException escapes, info holds the exception's toString() text, and errorCode is 10001. When the exception has a message, info should still equal that message exactly, so existing error text is unchanged.